The dialog classes still cast every result of dialog.findViewById to the field's type, for example (TextView) or (NumberPicker). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the field type in every lookup. The PPG settings dialog should look up its interval, count, T1–T4, cancel and write views without these casts, and the other dialogs should get the same cleanup. Behaviour must stay exactly as it is.

In PpgSettingDialog's setup, each TextView field (intervalButton, countButton, t1Button through t4Button, cancelButton, writeButton) is assigned from dialog.findViewById with an explicit (TextView) cast. On compile and target SDKs where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast only adds clutter and draws a redundant-cast warning. I drop the casts and leave the ids and assignment order unchanged. That keeps the bytecode equivalent: the compiler still emits a checkcast, and a layout mismatch fails with the same ClassCastException at the same line. I'll confirm the project's compileSdk is new enough for the generic signature, because with an older one this won't compile.

Other approaches are possible, such as view binding or typed local variables, but they would restructure the dialogs for no gain. The simple cast removal fits the style of the surrounding code. The same cleanup goes into NumberPickerDialog, the three- and four-digit picker dialogs, AutoDismissMessageDialog, CheckMessageDialog, AdvHrDialog and BleDeviceDialog. Those cover NumberPicker, ImageView, LinearLayout, SearchView and ListView fields as well as TextView. The SearchView import in BleDeviceDialog probably needs a look to make sure it still matches the layout widget. There is no new logic to test. A build with no warnings, plus opening each dialog and checking that its click listeners still fire, is enough.